On the sponsor details screen, when the embedded page hits a certificate problem, the dialog still offers "Continue" and loads the page anyway. Instead it should explain that the page cannot be loaded and only let the user acknowledge. Separately, tapping an email link on a device with no email app crashes the screen. It should fail quietly instead.

In the WebView client's certificate-error callback, the code builds a message from the error type and appends "Do you want to continue anyway?". The confirming button is labelled "Continue" and its click handler calls handler.proceed(), so the page loads past the failed check. I'll keep the per-error message text and the dialog itself. The appended sentence becomes "The page cannot be loaded.", the button becomes "OK", and its listener calls handler.cancel() before dismissing. That way both buttons end the load. I'm not touching the cancel button's listener here, but I should confirm it also cancels the handler.

The mailto branch parses the URL, builds an intent through util.newEmailIntent, and calls activity.startActivity directly. With no app to handle it, that throws ActivityNotFoundException and crashes. I'll wrap only the startActivity call and log the exception. The view.reload() that restores the description then still runs. The file probably needs imports for ActivityNotFoundException and Log, so I need to check those. A test should pin down three things: an SSL error followed by OK never calls proceed, the dialog text ends with the new sentence, and a mailto link with no handler doesn't crash and still reloads.